The activity and its tests refer to the composable content lambda and the root content view by the opaque names `u50` and `v60`. That makes the startup code, the UI kit signatures and the Robolectric test helpers hard to read and easy to misuse. Both types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In `MainActivity` startup I wrap `MainContent` in a `u50` with key 1814450770 and the flag true. I then check whether child 0 of `android.R.id.content` is already a `v60`. If it is, I reset its parent composition context and return, so no second view gets stacked. If not, I build a new `v60` and set its content. The names say nothing about what these types are. `u50` is the composable lambda holder and `v60` is the compose host view, so I am renaming them to `ComposableLambdaImpl` and `ComposeView`. This is a pure rename: no logic, constructor argument or control flow changes.

The rename has to reach every reference, or the build breaks. That covers the imports, the lambda construction, the view check and the new view here. It also covers fields and constructors in `ContentNode`, `ComposableWrapper` and the restart classes (`gb0`, `fa`, `hb`), including the nullable casts. The test side needs the host fields, `ScreenDriver.settle`, `find` calls and the `FoldersJobsTest` extension functions updated. Other files probably need the same sweep. The existing Robolectric tests are the check: they should still find the host view and pass unchanged.